String helpers are reached through a class named StringUtils3 in many places, including this text-formatting utility. The callers should use the single StringUtils class instead, so that string handling goes through one consistently named helper and the duplicate naming causes no confusion.

In this utility, the duration formatter reverses the split time parts with StringUtils3.reverse and relies on a null result to return "". The two digit-spelling methods join the per-character split with StringUtils3.join using a comma, so "123" is read as "1,2,3". The same StringUtils3 prefix shows up across the codebase in calls to safeString, isEmptyOrNull, isEmpty and truncate. The aim is to retire that name, so every call moves to StringUtils.

This is a mechanical rename and adds no wrapper or alias. Behaviour depends on StringUtils offering reverse, join, safeString, isEmptyOrNull, isEmpty and truncate with the same semantics. I still need to check reverse's null handling and join's separator handling. The imports probably need updating, and any leftover StringUtils3 references elsewhere still need a look. A test should pin the digit spelling ("42" gives "4,2") and the empty return for null reversed times.